Many click handlers and lazy initializers read a static DEFAULT_FLAG into a local variable and never use it. Examples are PushFlowInitializer, ChangePwdIntentReader, MineAvatarSupplier and the dialog click classes. These dead reads clutter every branch and make readers look for a meaning that isn't there. Please clean them out across the app without changing any handler's behaviour.

In PushFlowInitializer.invoke, every switch branch begins by assigning PushFlowActivity.DEFAULT_FLAG to an int local (i, i2, i3 and so on) that nothing reads afterwards. The branches are 0 through 3 plus the default. The same pattern appears in Java listeners like CloseClickListener and ProduceRefreshListener, and as an unused Kotlin val defaultFlag in the dialog click classes. The locals do nothing. They only make each case look as if it depends on a flag. The one thing reading the field could possibly do is trigger the owning class's static initialization. That probably doesn't matter, because an activity or dialog instance already exists by the time these run, but I still want to check it.

I'm deleting the locals outright. Renaming them or adding suppression annotations would keep the noise. Everything else in each branch stays as it is: the getLongExtra default of -1L, forcing lazyHolder before building the factory, the dismiss-then-onGranted order, and the "" fallbacks. Whether DEFAULT_FLAG itself is still referenced anywhere needs a project-wide search before removing it. A test should pin each case's return value and side effects, such as the live id from the intent and that videoView.release is called.